Several model classes still take a concrete repository manager, either `RepositoryManager` or an older `DataManager`. Some also fetch Retrofit services through static or mismatched calls instead of the instance they receive. Every model should depend on the common repository abstraction so that it injects and behaves the same way as the others.

Today `ShopMapDetailsModel` has an `@Inject` constructor that takes the concrete `RepositoryManager` from commonsdk's integration package and passes it to `BaseModel`. The sibling models are similar. `ShopInfoModel` and `SignUpRentModel` also take the concrete class. The mine models take `DataManager` and call `RepositoryManager.obtainService(...)` statically. `SignUpRentModel` calls `repositoryManager.obtainService` inside `fetchStatus`, where its constructor parameter is not in scope. The fix is to type each constructor against `IRepositoryManager` and route service lookups through the inherited `mRepositoryManager.obtainRetrofitService(...)`. I prefer this to keeping the static accessor because the static call ignores the injected instance entirely.

`ShopMapDetailsModel` itself has no service calls in its hunks, so here only the import and the constructor parameter type change. For the switch to work, `BaseModel` must probably accept `IRepositoryManager` and expose `mRepositoryManager`. The Dagger graph must bind the interface, and I still need to check the modules and any manual `new ...Model(...)` call sites. A test should confirm that each model builds from an `IRepositoryManager` stub and asks it for the expected API class.